When a second real-name dialog replaces an open "temporary leave" one, the game timer starts counting again even though a dialog is still on screen. Closing a temp-leave dialog that was opened over the forced dialog also lifts the forced dialog's guard, so the forced dialog can be shown a second time. While any dialog is up, time should stay paused, and only closing a forced dialog should clear its guard.

Right now the dismiss listener on `galrovelIdChangeDialog` sets `hasShowing = false` in both branches of the `isClickTempLeaveButton` check, so the check does nothing. After that it resumes the game timer, which balances the `GameTimeBuilder.getInstance().onPause()` call made after `show()`. Two things go wrong. First, a new dialog calls `userShowDialog.dismiss()` on the previous temp-leave dialog after it is shown. That fires the old listener, which resumes the timer while the new dialog is visible and keeps the pause count out of balance. Second, dismissing a temp-leave dialog clears the guard that a forced dialog depends on.

I'll make only a non-temp-leave (forced) dismissal reset `hasShowing`. Before the programmatic `dismiss()` of `userShowDialog`, I'll detach its listener so the replacement does not resume anything. The new dialog's own listener then handles the single resume. I'm not adding extra pause/resume calls to balance things, because that would be more fragile. A forced dialog is never stored in `userShowDialog`, so it can't be closed this way. The test should cover two things. With two temp-leave dialogs in a row, `gameRunTime` stays 0 after idling. Opening a temp-leave dialog over the forced one and closing it must not let a second forced dialog appear.